The mod registers blocks and items, but there is no world generation yet. Players should be able to come across a consecrator house placed naturally on the surface of the world, so that it can be found during normal exploration. Today that structure never spawns.

Right now the mod constructor only hooks the block and item DeferredRegisters onto the mod event bus. Nothing registers a Feature, and nothing listens for biome loading, so the consecrator house can never appear in generated terrain. I'm putting the feature registration in its own init class so it sits alongside the blocks and items. Its DeferredRegister goes on the mod bus in the same way. BiomeLoadingEvent fires on the Forge bus rather than the mod bus, so I register the class with MinecraftForge.EVENT_BUS. Because addFeaturesToBiomes is static, registering the class itself is enough, and I don't need an instance.

The handler adds the placed feature under SURFACE_STRUCTURES. It does this when GENERATE_BIOMES is null, which means every biome, or when that set contains the biome's name. The world.features class still needs a look to confirm how placedFeature and feature are built. A test should create a new world and check that the house shows up only in the allowed biomes, and everywhere when the set is null.